The retry icon button in the state content borrows its content from the header's shared slot holder. The two are unrelated, so a change to the header can silently change the retry button. The retry button should draw from its own dedicated content holder.

Right now `StateContent` calls `ComposeHelpers.IconActionButton` with `onRetry` and passes `HeaderSingletons.headerSlot` as the button content. `headerSlot` is built from key -125101256 over a `TrackItemSlots` instance that is also used for the more-menu icon. The retry button works only because that slot happens to hold suitable content. That is a hidden coupling across holders, and it breaks as soon as the header slot is repointed. I want the button to read from a holder that belongs to this screen's state content. I am also giving the slots the other holders read descriptive aliases, such as `HeaderContent` and `topBarContent`. The aliases point at the same instances, so those holders should behave as before.

The call passes 196608 in the changed flags. The comment says this marks the sixth slot, the button content, as static. That claim only holds if the new content is a static final singleton initialised once, the way `headerSlot` is, so I need to confirm that before swapping it in. The `onRetry` bits taken from `($changed >> 18) & 14` and the default mask 30 stay as they are. A test should check three things: the retry button still invokes `onRetry` on click, it renders its intended content, and the header's rendering does not change.